The Commuter Center compose test trusts whatever activity was started next. It builds the message composer from that intent without checking that tapping "compose" actually opened the composer, so a wrong screen could slip through or fail in a confusing way further on. The same test also pins the posted photo's URL to one particular file-server address, which ties it to how the test backend is set up rather than to what the user sees. The test should state plainly that compose opens the new-message screen, and should stop depending on where the image is hosted.

Right now, after `compose.performClick()`, the test passes `shadowOf(main.get()).getNextStartedActivity()` straight into `Robolectric.buildActivity(NewMessageActivity.class, ...)`. Nothing checks that this intent targets `NewMessageActivity`. If the fragment opened some other screen, Robolectric would still build the composer from that intent. The test would then either fail somewhere unrelated or pass without having checked the behaviour it claims to cover. I want to keep the started intent in a local, assert that `started.getComponent().getClassName()` equals `NewMessageActivity`'s name, and only then build from it. The new notifications test loops over started activities until it finds the right class. I don't want that here, because the compose tap should produce the composer directly, and skipping past other starts would hide a regression. If nothing is started at all, the intent is null and the test fails at once at the assertion line, which is the right place for it to fail.

The check that `message.getParseFile("image").getUrl()` starts with a fixed local server prefix tests the backend's file configuration, not the feature. The user-visible part is already covered: `message_image` must be `View.VISIBLE` in the row. So I'll drop the URL check and keep the `message` lookup, since the comments step probably uses it later; I still need to confirm that. With that check gone, `assertTrue` looks unused in this file, so its static import should go. I'll verify there is no other use before removing it.

Two comments also need tidying. The javadoc on `pickPhoto` promises a content URI, which is more detail than the helper needs to promise, so I'll shorten it. The one-line comment on `mine` adds little, and I'll remove it. After this, the test should still show the compose flow, the posted row's texts and the visible image.